The test driver that runs the app like a user cannot test configuration changes such as a screen rotation. Tests need to recreate MainActivity and then keep working with the new activity, so that state surviving a rotation can be checked.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in a plain val. That throws away the ActivityController, and without it a test has no way to call recreate(). Even if it could, the stored activity would still point at the destroyed instance. Anything derived from it, like nav through supportFragmentManager and the NavHostFragment, would then look at stale state.

I plan to keep the controller as a public val and turn activity into a getter that reads controller.get() each time. After a recreate, activity and nav then resolve to the new instance with no extra bookkeeping. I prefer this over storing a mutable activity field and reassigning it after recreation, because callers can't forget to refresh it. Other test code that reads activity probably needs no change, but anything caching it locally across a recreate still needs a look. A test should rotate while on some destination and confirm nav still reports that destination on the new activity.